In the companion selection screen, when no selection limit is configured (the limit is -1) and the user is not picking an insurant, every attempt to add a companion is refused with a limit prompt. An unset limit should mean unlimited, so users can add as many companions as they need.

Right now, when the item isn't already selected, the code reads currentNum from mSelectCompanionManager.totalCount() and refuses the add whenever !selectInsurant && currentNum >= selectLimit. A count can never be below zero, so with selectLimit at -1 the condition always holds. Every add is blocked and a prompt picked by companionType is shown. For a type not covered by the switch, that prompt is an empty string. The existing comment even states this outcome, but -1 is meant as "no limit", not "nothing allowed".

I'll add selectLimit != -1 to the guard so the sentinel skips the limit check. Setting selectLimit to a large number wherever it's initialised would also work, but it scatters the meaning of -1. A local guard keeps the intent clear. I'll rewrite the comment to match. Other negative values still block; I only treat -1 as special, since that is the value the comment names. The insurant path is unchanged. A test should confirm that with the limit at -1 adds succeed past any count, and that a positive limit still refuses at currentNum >= selectLimit.